The tier-two "go" chest plate uses the wrong inventory icon. It points at the "AChestyg" texture instead of its own "AChestgo" texture, so it looks like a different chest plate. Each armor piece should display its own icon, matching its colour variant.

Right now TiertwoChestPlatego is built as an ItemT2GO with unlocalized name "Tier2Cgo". Its texture name is set through func_111206_d to MODID + ":" + "AChestyg". The neighbouring pieces follow a pattern where the suffix matches the variant, for example "Tier2Crb" with "AChestbr". So "yg" here is probably a copy-paste slip from the yg variant. As a result, the go chest plate probably shares an icon with another item. The fix is just to use "AChestgo" so the texture name matches the item. Renaming the asset files would only hide the mismatch.

I still need to confirm that an AChestgo.png exists under textures/items. A test should check two things for every registered item. First, that no two items share a texture name. Second, that each icon file, each armor texture and each lang ".name" key is actually shipped. That would catch this slip and any others of the same kind.